Drinking a second recall vial while the recall effect is still active teleports the player back to the anchor at once, as if the effect had ended. A refresh or upgrade should leave the player where they are. The recall should happen only when the effect actually ends.

RecallEffect.m_6386_ runs the recall every time it is called. It is called when the effect is removed, but also when an active effect is refreshed or upgraded. So re-drinking snaps the player back early. I want to fix this in the effect itself: at the top of m_6386_, return early if the entity still has this effect (m_21023_). I could instead track refreshes through the capability, but the hasEffect check is the smallest guard and it keeps the anchor logic as it is. The dimension check, its message and the health cost should not change.

This guard has a knock-on effect. Calling m_6386_ directly while the effect is still active now does nothing, and the example's main does exactly that. The example has to end the effect properly with m_21195_ and then print where the player ends up. I'm also dropping its inventory slot juggling. Getting the drunk result is enough to show what the player holds. The recall test needs the same switch to m_21195_. It should also pin down the refresh case: drink, move to (5, 70, 5), drink again, move to (1, 0, 0), then remove the effect and expect (5, 70, 5). That probably means re-drinking sets a new anchor, which I still need to check. The other-dimension case should still leave the player at (5, 70, 5), show the message, and drop health to 19.